Comparing two JSON objects with equals can hang when two threads compare the same pair from opposite sides at the same time, since each call seems to hold one object's lock while it waits for the other's. Separately, two objects that equals treats as equal, but whose keys were inserted in a different order, can produce different hash codes, which breaks their use in hash-based collections. Both should be fixed.

Today equals on JsonObjectImpl is synchronized on this, and while holding that lock it calls o.length() and o.valueEquals(key, value). Those calls probably take o's lock, so a.equals(b) and b.equals(a) on two threads can each hold one lock and wait forever for the other. My plan is to stop holding this's lock while touching o. I will copy this object's keys and raw values into local lists inside a synchronized (this) block, release the lock, and then compare the size and each entry against o. The result is a point-in-time snapshot of this side, which is fine for equals. The rules stay the same: null raw values still count as unequal, empty objects of equal length are equal, and key order still does not matter. The array classes have the same pattern, with length and matchesAt on the other side, so they need the same snapshot approach.

hashCode currently hashes toString(), which depends on key order, while equals ignores order, so the equals/hashCode contract breaks. I will sum the key hash codes instead. A sum does not depend on order, and equal objects share a key set. Collisions between objects that have the same keys but different values are acceptable. Hashing the values probably would not line up with valueEquals semantics. Tests should run opposite-direction equals calls concurrently and check that they finish, and should check that objects built with keys in different orders are equal and have matching hash codes.